The sales invoice servlets carry a lot of local variables that are declared, often initialised to an empty string or zero, and then never read. Examples are `o`, `typeinfo`, `itemvatless` and `amountpayable` in the invoice edit servlet. The same kind of clutter shows up in the supply, view, receipt, journal and items-summary servlets. These variables set off compiler and IDE "unused variable" warnings and make long handlers harder to read. The dead declarations should be cleaned out with no change to behaviour.

In SalesInvoiceEditServlet, several locals are assigned and never used again. `o` sits next to the StringBuilder `b` that collects the output. In the save branch, `typeinfo` is set to null and `itemvatless` to 0, and in the default branch `amountpayable` is set to 0. Also in the default branch, `fdiscount1`, `fcommision`, `fstkid1` and `fretprod` start out empty. Each initialiser is a plain literal, so dropping the declaration has no side effects. I still have to confirm that no name is read or reassigned further down these long methods, since a later assignment would break compilation once its declaration is gone. The warnings probably come from the handlers being built from a shared template, which would also explain why the same pattern (`display`, `title`, `msg`, `js`, the `_tb` strings) turns up in the sibling servlets.

I'm deleting the declarations rather than suppressing the warnings or renaming the variables, because nothing depends on them. Suppression would keep the noise in the code. I'll leave alone any variable that is actually read, such as `paid_tb`, `fdiscount` and `amountpaid`, even when it sits beside dead ones. I'll keep the edit to pure removal and not refactor the surrounding logic. No new test is needed. The project has to compile cleanly, and the rendered invoice edit, save and view output should stay byte-for-byte the same. A smoke run of each touched handler's rpMode paths is enough to check that.